The evaluator-relation form plugin, and several sibling plugins in the same module, are full of explicit casts that do nothing: rows fetched from a DynamicObjectCollection get wrapped in `(DynamicObject)` even though the collection already hands back that type. Each one triggers a redundant-cast warning and makes the row-selection code harder to read. These casts should go wherever they appear, so the code reads cleanly and the warnings stop hiding real ones. Runtime behaviour must stay exactly the same.

In this plugin, every place that turns a selected grid row into a data object does the same thing. It calls `get` on a DynamicObjectCollection (`entity`, `entryEntity`, `subEvaluatorRealCol` or `subOutRealEntryCol`) and casts the result to DynamicObject before using it. This shows up in the callback loop over `selectRows`, the "selectinner" branch, the loop that replaces evaluators for each selected row, and the lookup that finds an evaluator relation's index by `id`. It also shows up in the loop over `subOutRealEntryCol`, the lookup of the first selected row, and the two loops that read `evalbody` or `evalbodyorg` depending on `evaledobjtype`.

The casts are redundant. The collection's `get` already returns DynamicObject, and the file itself proves it. In the evaluator-name loop, `entryEntity.get(selectRow).getString(getEvaluatorName())` compiles without a cast, yet the very next lines cast the same call before `getDynamicObject`. That mix of styles within one loop makes a reader wonder whether the casted calls are special in some way, and they are not. The sibling plugins have the same pattern. Some of them also cast `getLong` to `long` or cast `getDynamicObjectCollection` to DynamicObjectCollection. All of these are no-ops that the compiler flags.

I'm choosing the smallest change: drop the cast and keep each expression and statement otherwise intact. I considered pulling the repeated `entryEntity.get(selectRows[index])` into a local, or folding the `evalbody`/`evalbodyorg` branches into one call with a chosen field name. Both would tidy things more, but they reshape logic in a cleanup that should be obviously behaviour-neutral. The same applies to the `evaledobjtype` check against "10", which I leave untouched. Keeping the edit mechanical means each change can be reviewed at a glance.

Behaviour at the edges doesn't move. A cast of null to DynamicObject yields null, and the uncast expression yields the same null. So the `objFormDy == null` early return in the callback and the `evalBodyNameDy == null` continue still fire exactly as before. An out-of-range index from `selectRows` throws from `get` either way, because the cast never ran first. The `getLong("id")` comparisons against `evaluatorRealDy.getLong("id")` and the `outerIdList.contains(entryid)` check receive the same boxed Long values. I'm not touching the surrounding logic or its comments, because that is outside a cast cleanup.

The same sweep needs to cover the other plugins with this pattern: the track-detail plugin, the anonymous-adjust popup, the track list, the entry export, and the task base edit. The export helper methods `readEvalBodyName` and `getF7Id` accept a DynamicObject, so passing the uncast `get` result still matches their signatures. In the popup, removing `(long)` from `getLong` relies on the return already being numeric, which the redundant-cast warning indicates. Further files in the module probably carry the same casts and deserve the same treatment. Once the casts are gone, the DynamicObject import should be checked in each file. In this plugin, DynamicObject is still used as a declared type, so the import stays.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. There is nothing new for a unit test to assert. The useful regression coverage is the existing selection flows: picking rows and running the callback, "selectinner", replacing evaluators, and the evaluation-body validation that shows the "请设置评价主体。" tip. Those should produce the same results before and after, including the case of a selected row with no evaluation body set.